When a sheet holds two pivot tables that each have a page field with a selected item, the saved workbook does not reliably record each table's own filter. The second table's pageField can pick up, or fail to find, the selected item belonging to the first table. Each pivot table part should carry the page-field item chosen for that table alone. Otherwise a reopened file shows the wrong filter, or none. Saving must keep working for tables whose page fields have no selected item.

In PivotTableExporter, the per-table writer calls writePivotFields and later writes the pageFields element. That element reads its item index from pageFieldSet, an instance field. The comment there says it relies on writePivotFields having created that set. Nothing resets the field between tables, so when a second table is exported the set probably still holds, or is extended from, the first table's entries. The lookup by position i then returns the first table's item. If the set never gets created because no page items were found, the size() call would fail on null.

The smallest fix is to clear pageFieldSet to null just before writePivotFields for each table, and to guard the read with a null check, so a table whose page fields yielded nothing simply gets no item attribute. That matches how a negative entry is already treated. I'd rather do this than restructure writePivotFields into returning a value, because other code may read the same field. I'll still check whether writePivotFields creates the set only when it is null, which the reset depends on. I'll also update the comment to describe the null case.

The test builds two models on one sheet and applies them at rows 2 and 22. In the first, Region is the page field filtered to item 1. In the second, Product is the page field filtered to item 0. After saving, both pivotTable1 and pivotTable2 must contain one of the two exact pageField elements with its item attribute. The order of the parts is probably not guaranteed, so the test accepts either.